FileLogger and FirebaseUserManager are Kotlin objects today. Their call sites reach them as FileLogger.debug(...) from Kotlin and FileLogger.INSTANCE from Java. That ties every caller to one hard-wired singleton. Callers should instead go through a single, uniform instance accessor, so the logger and user manager can be handled as ordinary instances.

Right now this fragment logs through static-style calls: FileLogger.debug when setting up the recycler view and in onCreateView, and FileLogger.info when the clean menu item is chosen. The same pattern runs through the other lessons, maintenance, premium and multiplayer fragments. The Java logger lambdas and AppException reach the same objects through INSTANCE. Once FileLogger and FirebaseUserManager stop being Kotlin objects and expose an `instance` accessor instead, each of these calls has to move to FileLogger.instance.debug, .info or .error, and to FirebaseUserManager.instance.

I am keeping a plain accessor and not injecting the logger into each fragment, so the change stays mechanical. Messages and log levels stay exactly as they are: the theme clean still logs at info and the sub-theme clean at debug. Java sees the accessor as `instance`, so it probably needs a static-field or @JvmField-style declaration, and that still needs a look. Other call sites may remain, so I will search the whole project. The main check is that it compiles. A test could assert that `instance` returns the same object on repeated calls.